Loading the tangram shapes from the raw resource never closes the stream it opens. Each call to parseRawShapesData leaks an open resource stream, whether parsing succeeds or fails. The stream should be released every time, including when parsing throws, without changing what the method returns.

Right now parseRawShapesData passes the result of context.getResources().openRawResource(shapesDataResId) straight into parser.parse, so nothing holds a reference to the stream and nothing closes it. I don't want to rely on SAXParser closing its input. On an exception the catch prints the trace and returns null, and the stream is simply abandoned. The fix is to keep the stream in a local declared before the try and close it in a finally block. That covers the normal path, the parse-failure path and the early return null.

Try-with-resources would be neater. I'm avoiding it because it probably depends on the project's minimum API level, and a manual finally works regardless. The local starts as null, so if newSAXParser or openRawResource throws before it's assigned, the finally has to skip the close. A failing close throws IOException, which I catch and log so it can't hide the method's result. Return values stay the same: the shapes list on success and null on failure. A test should check both that the stream is closed after a successful parse and that it's closed after a malformed resource causes a null return.